The SDK's scheduler setup still hands back the old in-house scheduler base type. Callers such as the singleton registry's computation and I/O schedulers, and the subscribe scheduler of the callable single, need the standard RxJava 2 Scheduler. Without it, scheduler setup and subscription stay tied to the legacy type.

Right now AttachmentDirectory.initScheduler takes a Callable factory and throws a NullPointerException if the factory is null. It calls the factory and throws another NullPointerException if the result is null. Otherwise it casts the result to app.rx.SchedulerBase and returns it. The registry's computation and io fields, and CallableSingle's subscribeOn path, are moving to io.reactivex.Scheduler. So this helper has to return io.reactivex.Scheduler, which means changing both the return type and the cast. I'll keep the two null checks and their messages as they are.

One option is to keep SchedulerBase and wrap or adapt it, but that only adds a layer where the callers want the RxJava type directly. After the switch, a factory that still produces a SchedulerBase would fail the cast at runtime, so SingletonFactory probably needs a look to confirm it builds real RxJava schedulers. CallableSingle's observeScheduler stays SchedulerBase for now. A test should pin down that the null factory and null result still throw, and that a valid factory yields a usable Scheduler. Running the existing attachment tests checks that subscription still works end to end.